The column measure-policy helper in ComposeDefaults still uses the older composer vocabulary: plain group starts and a lowercase empty-slot marker. The rest of the codebase is moving to replace-group semantics and a single ComposerDefaults.EMPTY sentinel. This code should match, so every call site uses the same naming and behaviour.

Right now the function picks between two branches. When arrangement equals AlignmentKt.defaultArrangement and alignment equals TypedConstant.topBias, it opens a group and closes it right away, then returns the prebuilt defaultStyle. Otherwise it opens a group, works out a changed flag from the bits of i and the composer, and reads the remembered slot. If changed is true or the slot holds ComposerDefaults.empty, it builds a new ColumnMeasurePolicy and stores it. The two branches are conditional groups whose contents differ, so replace-group semantics fit them. In other places I'm seeing the same conditional label groups move to startReplaceGroup, and the empty sentinel move to ComposerDefaults.EMPTY. Keeping the old spelling here would leave this file out of step with the rest of the codebase. Worse, it would probably stop compiling if the lowercase field goes away.

So I only switch both startGroup calls to startReplaceGroup and compare against EMPTY. The group keys and endGroup(false) stay exactly as they are. The bit checks on i also stay: bits 1-3 for arrangement, bits 4-6 for alignment. I should still check that EMPTY is the same object that rememberedValue returns for an unfilled slot. A test should confirm that the default inputs return defaultStyle. It should also confirm that custom inputs build a policy on the first composition and reuse it when nothing changed.